The trading condition classes no longer agree on a common contract. The same role goes by matches, detect or isSatisfied in one place and by getDescription, getName, getSignalName or getCategory in another. Tick access also goes through different accessors from rule to rule. The conditions should share one uniform vocabulary, so that the engine and tooling can treat every rule the same way and new rules don't copy yet another variant.

In TbougBuyRule, the rule gets its tick accessor from ContexteEvaluation.getInstance().getTickAccess() and types it as TickAccess. It reports its formula text "TBOGB(n)" through getDescription. Sibling rules spell the same concepts differently. Some use getName or getSignalName, others getCategory, getType, getWarmupBars or getBarCount, and the evaluation method is matches, detect or isSatisfied. Price series are built from priceAt, getPrice or tickFromEnd. I am aligning everything on one vocabulary: evaluate, getCode, getFormula, getKind, getParameters, and a TickLookup type for tick access.

This class extends ThreeBarSetupCondition, so here it only needs the import and local variable switched to TickLookup and getDescription renamed to getFormula. The returned string stays the same. I'm not adding shims that keep the old names alive, because the point is a single contract. The getTickAccess() call keeps its name. ThreeBarSetupCondition and the base Condition class probably need the same renames. A test should check that each rule still returns its formula string and evaluates the same on a fixed tick set.